The contact adder has no test for the avatar photo flow. A user taps the avatar, picks an image through the system document picker, then crops it, and the cropped result should become the contact's avatar. Nothing checks that this chain works from start to finish, so a regression in the picker, the crop hand-off or the avatar sizing could ship unnoticed. A test should cover the whole flow and confirm the square avatar the user ends up with.

The existing ContactAdderTest opens ContactAdder with intents and checks the stored values, such as the date and count columns. No test covers the avatar path. In that path, a click on avatarImage starts an ACTION_OPEN_DOCUMENT request. The returned Uri is probably passed to the Edmodo cropper's CropImageActivity, and the cropped bitmap is set on the ImageView. I could mock the cropper's result intent by hand, but then the test would only repeat my own assumptions about its result format. It is better to run CropImageActivity itself under Robolectric with the intent that ContactAdder launched, then feed its real result code and result intent back through receiveResult. That ties the test to the library's actual contract.

The test needs real storage permissions granted on the app shadow. It also needs a real decodable image, so I write a 300×200 PNG to a temp file and return it with Uri.fromFile. A non-square source matters, because it checks that cropping and scaling give a square avatar and not a stretched one. The assertions should cover three things. The pick intent's action must be ACTION_OPEN_DOCUMENT. The avatarImage tag must become "1", which probably marks that a custom avatar is set; that meaning still needs confirming in ContactAdder. The drawable's bitmap must be 110 by 110. No production code should need to change, though I should still confirm that avatarImage is reachable from the test.